Several test classes each reset the process-wide engine and database helper with their own copy of reflection code, and the copies differ: some close the old helper, some do not. Every test should start from the same fresh-process state, defined in one place.

In this test, setUp loops over IMEngine and DatabaseHelper and uses reflection to null out "sharedObject" and "sInstance", closing the helper if one exists. WatchZTest, HistoryTest, HomeTest and the Cloud helper each do the same job in their own way. WatchZTest and HistoryTest never close the old helper, so their state may differ from the others. CoreTest already has a private restart() documented as dropping the engine and helper "as a new process would". The simplest fix is to make it public and call it everywhere, rather than add another shared utility. This also drops the java.lang.reflect.Field imports, and in Cloud the IMEngine and DatabaseHelper imports as well.

I still need to confirm that CoreTest.restart() closes the old helper before clearing it. The tests that closed it rely on that, so it should not be lost. The field names become a single point of change. Settings tests should still get a usable IMEngine.getInstance().setting after the reset.